Activation and deactivation through the Marlin DRM license service can hang or fail. The service may deliver progress reports to our callback before handleActionToken has returned the session id. Those early reports are compared against a session id that has not been stored yet, so they are dropped, and the task waits on its latch until it times out. Early reports for our session should be handled, not lost, so activation finishes reliably.

Right now mSessionId is assigned only from the return value of mService.handleActionToken. The callback's onProgressReport compares the incoming sessionId against mSessionId and ignores anything that doesn't match. If the service fires a report on a binder thread before handleActionToken returns, mSessionId still holds its default value, the comparison fails, and the report is discarded. If that report was the one that should count down mActivationLatch, the task blocks until MARLIN_DRM_TIME_OUT and we get a spurious error. That mSessionId is already volatile doesn't help, because the value simply isn't known yet.

I'll guard this with a lock object and a flag that records whether the session id is known. While the flag is unset, onProgressReport saves sessionId, eventType, result and the Bundle and returns true. Once handleActionToken returns, I take the lock, store the id, set the flag, replay the saved reports whose sessionId matches through getMarlinDrmResult, and clear the list. Doing the replay inside the lock keeps a new callback from jumping ahead of older buffered ones, and later reports go through the normal path. I can't pre-assign the id, and relaxing the ID check would accept reports from other sessions. The replay calls getMarlinDrmResult directly, so any other checks in onProgressReport after the ID test probably need a look to make sure the replay doesn't skip them. A test should have the mock service invoke the callback with a final report before handleActionToken returns, then check that the latch releases and that a report with a different id is still ignored.